The photo browse dialog's code is harder to read than it should be. Its entry point has an odd numbered name, a window attribute call carries a needless cast, and the image for the current page is named as if it were the previous one. It should read plainly while behaving exactly as it does now.

`PhotoBrowseDialog` opens through `show2(position, checkedCount, images)`. The "2" suffix is unclear and suggests there is some other `show` it differs from. I'll rename it to `show`. First I need to confirm the class has no other `show` with the same parameters, and then update every caller, which probably sits in the picker screen that opens the dialog. In `showPage`, the local holding `images.get(pos)` is called `prevImage`, but it is the image for the page now being shown. I'll rename it to `image` so the null check and the `listener.isImageChecked` call read correctly. The comment still holds: `setChecked` does not fire the click listener, so `checkedCount` is unchanged.

The `(LayoutParams)params` cast on `window.setAttributes` is redundant, so I'll drop it. `AlbumDialog` gets the same fix, and `CustomServicePopupWindow` swaps its -1 and -2 for the named MATCH_PARENT and WRAP_CONTENT. None of this changes behaviour. Any test only needs to show that opening the dialog and syncing the checkbox on page change still work.